Suspending use cases are still declared against the core use-case interface, which is becoming a synchronous contract. This interactor also declares a non-null check-in id while returning null when no client is selected. It should follow the suspending contract, state a nullable result, and work through both invoke and execute.

Today GetSelectedSubscriberClientCheckInId implements the generic use case with a non-null SubscriberClientCheckInId type argument. Its execute override returns a nullable value, so the declared type hides the nullability that its own doc comment describes. The core UseCase is now synchronous, with an operator invoke and an execute that delegates to it. A suspend override cannot satisfy that, so this class has to move to the suspending interface. That interface makes invoke abstract and gives execute as a default, so I override invoke rather than execute. Callers that use either name then reach the same code.

I make the result type nullable so callers are forced to handle the "no selected client" case. Behaviour otherwise stays the same. The param is ignored, it returns null when getSelectedSubscriberClientId gives nothing, and it passes through a null from the check-in id lookup. Call sites that assumed a non-null id still need a look. A test should pin down the null result with no selected client, the pass-through of the lookup's result, and that invoke() and execute() agree.